The option search in CBR_Classifier records the best-scoring configuration in four almost identical places. Each place first builds a temporary local String array holding function, retrieve, retain, forget, arrange and deletion, and then assigns it to bestOptions. That throwaway variable adds noise to an already deeply nested search loop and makes the four branches harder to scan. I want each branch to assign the option array directly. The behaviour of the search and the options it records must stay exactly the same.

Inside the nested loops over functions, retrieval, retain, forget, arrange and deletion strategies, the code calls apply_CBR on the dataset with a fresh StringBuilder. When getPercentSuccess() beats bestPercentSuccess, it builds a local array opts from the six current strings, sets bestOptions to it, and updates bestPercentSuccess. The same pattern appears four times: two branches where deletion comes from typeDeletioni, and two where it is "nullDeletion". The local exists only because Java's bare array-initializer syntax works only in a declaration, so the author probably declared a variable to be able to use it.

I'll replace each pair of lines with a direct assignment using new String[] {…}. Nothing else changes. The element order stays function, retrieve, retain, forget, arrange, deletion. Each assignment still creates a fresh array, so bestOptions never shares storage with anything that is later changed. The strict greater-than comparison and the bestPercentSuccess update stay as they are. I considered pulling the repeated block into a helper. It would close over several fields and locals, though, and that is a bigger change than this cleanup needs. I'm keeping it purely local.

No other code has to change. The only risk is a typo that reorders or drops an element, so I'll check all four sites match. A test that runs the option search on a small dataset and asserts the resulting bestOptions and bestPercentSuccess would pin this down, if one exists or is practical to write.